The screens that share `CallbackDispatcher` for window-insets handling should lay out correctly against the public AndroidX API. Today the class declares an insets-listener interface and method whose names (`t_2`, `n`, `X_2`, and reading `insets.a.g(519).d`) are unclear and do not match the library's documented window-insets types. `UriUtils` is also imported under a meaningless alias. The dispatcher should be a real window-insets listener, so each screen's root view still gets its fixed dp padding plus the bottom system inset. This keeps the class buildable and readable alongside the sibling dispatchers.

Right now `CallbackDispatcher` lists `androidx.core.view.t_2` among its supertypes and overrides a method `n(view, insets: X_2)`. Every branch of that method pulls the bottom inset out through `insets.a.g(519).d`. The chain is opaque: I can't tell what `a`, `g` or `d` are meant to be from reading it. It also doesn't line up with the AndroidX surface the rest of the class uses, such as `ActivityResultCallback` and `InputConnectionCompat.OnCommitContentListener`. The intent is clear from the doc comment and the bodies. Each kind pads the screen's root with a uniform dp amount, adds the inset's bottom to the bottom edge, and returns the insets unchanged.

The fix is to name things for what they are. The class becomes an `OnApplyWindowInsetsListener` and overrides `onApplyWindowInsets(view: View, insets: WindowInsetsCompat): WindowInsetsCompat`. Each inset read becomes `insets.getInsets(519).bottom`. I'm keeping the literal mask 519 instead of swapping in a named type combination. I don't want to risk changing which insets are measured, and the goal is the same padding as before, not a behaviour change. The `view` parameter is already a non-null `View` here, so unlike the sibling hub there are no `!!` casts to clean up.

The `Cls_8ce58` alias on `com.velmetra.libs.media2.UriUtils` goes too. The import becomes plain, and the call in the image-picker branch reads `UriUtils.getPath(context, uri)`. That branch keeps its try/catch, so a bad Uri still leaves the screen unchanged.

I considered a helper to collapse the repeated `TypedValue.applyDimension(...)` calls and the repeated bottom-inset read. I'm not doing it now. The branches differ in small ways that are easy to flatten by accident. Kind 5 also moves the FAB's bottom margin to 16dp plus the inset. Kind 20 pads `loadLayout` with only the inset. Kind 21 converts its padding once. Kind 25 uses raw pixels with no side padding and applies just the bottom to both the root and `loadLayout`. A pure rename keeps each branch's arithmetic visibly identical, which makes review straightforward.

This has to move in step with the other dispatchers. `ViewCallbackDispatcher` and `ActivityCallbackHub` get the same interface and method renames, and that work also drops small wrapper methods (`b` and `onResult`) that only forwarded to `onActivityResult`. `VideoWallActivity` now registers its picker with `ActivityResultContracts.GetContent()`. The callers that register `CallbackDispatcher` are probably going through `ViewCompat.setOnApplyWindowInsetsListener`, so their expected type should match once the interface is the public one. I still need to check each registration site to confirm none still refers to the old names.

For tests, I'd drive `onApplyWindowInsets` per kind with a `WindowInsetsCompat` built with a known bottom inset for mask 519, at a fixed density. The checks:
- The root view's bottom padding equals the converted dp value plus that bottom inset, and the other three edges equal the dp value alone.
- For kind 5, the inner layout gets the same bottom, and the FAB margin is 16dp plus the inset.
- For kind 25, both padded views have zero sides and top and exactly the inset at the bottom.
- In every case, the returned object is the same instance that was passed in, so child views keep receiving the insets.